Screens such as the wallet need a few shared navigation actions that the app's common helper class does not offer yet. From Java or Kotlin code, it should be possible to open a WhatsApp chat with the configured support number, to open a team's details, and to open a tournament's details. Each screen should not have to rebuild these intents itself. When no support number is configured, the user should get a short message instead of a broken link.

Right now Utils has small static helpers like callMobileNumber, which fires an ACTION_DIAL intent, but nothing for support chat or for the two detail screens. I'm adding three static methods in the same style so Kotlin fragments like WalletFragment and RecipientFragment, and Java callers too, can call them directly. For support chat I read PrefUtils.INSTANCE.getSupportWhatsappNow() and strip every non-digit, since a wa.me link wants a bare number. If nothing is left, I show a toast saying support chat is not available and return, so we never open an empty link. I don't check whether WhatsApp is installed, because the https link should also open in a browser.

The detail openers look alike, but the extras differ, and that is the real trap. TeamDetailActivity reads TEAM_ID as an Int, so I put the int as is. TournamentDetailActivity reads TOURNAMENT_ID with getStringExtra and falls back to an empty string, so an int extra would silently come through as an empty id. I convert with String.valueOf and document both contracts in the javadoc. A test should check that tournamentId ends up as the decimal string, that TEAM_ID arrives as an Int, and that a support number with symbols or spaces becomes digits only. It should also check that an empty or all-symbol support number shows the toast and does not open anything.